In MediaDisplayFragment, the code that builds an AlbumInfo from an AudioAlbum or AudioArtist item first copies the item into a throwaway Object variable and then casts that copy repeatedly. This makes the branch harder to read. It should read directly from the item, with no change in behaviour.

Today, when item is an AudioAlbum, the branch assigns it to a local Object named obj. It then casts obj to AudioAlbum four times to pull out id, name, coverUri and albumAudios, and passes those plus R.drawable.ic_album_placeholder to the AlbumInfo constructor. The AudioArtist branch does the same through obj2 and uses ic_artist_placeholder. The extra locals do nothing: the value is the same reference as item, and the instanceof check already runs on item. They only add noise and invite confusion about why a copy exists.

I'll cast item directly in both branches and drop obj and obj2. I'm keeping the explicit casts rather than rewriting the logic, so the change stays a pure cleanup. The same fields go to the same constructor in the same order with the same placeholder drawables. When item is neither type, albumInfo stays null and the fixed-value fallback mentioned in the comment still applies. A test should check that album and artist items produce identical AlbumInfo values before and after, and that other item types still leave albumInfo null.